The feed tests cover B1 to B3, B6 and B8 to B11, but nothing checks job B4: that the first video in the hot feed actually starts playing and keeps advancing from the start. Under Robolectric the video views never receive a surface, so playback never begins and a regression there would go unnoticed. I want a test that brings up the main screen, gets the first page's video playing, and confirms its position moves forward in step with time. The StartMain launcher should also report whether the video plays.

Today the feed tests open the main screen, find the hot feed with hotFeed, and check refresh, network toasts and similar behaviour. None of them reaches playback. Playback probably waits for the video view's SurfaceHolder callback, and Robolectric's windows never create surfaces. So PlayerController never starts, and the B4 job (first video plays from the start) cannot be asserted as things stand.

To unblock that, I'm adding a helper to TestSupport, surfaceCreated(SurfaceView). It builds a Surface over a SurfaceTexture, wraps it in a proxy SurfaceHolder whose getSurface returns that surface, and passes it to every callback registered on the shadow's fake holder. That is the same event a device window would send. I considered reaching into the player to hand it a surface directly, but driving the real callbacks keeps the fragment's own wiring under test.

The test takes the current page of the recommend feed, fires surfaceCreated on its R.id.video_view, and uses await until PlayerController.isPlaying. It then reads getCurrentPosition, idles the main looper for two seconds, and asserts the position has moved at least 2000 ms. Checking the advance, not just isPlaying, pins down that the clock really runs. It cannot assert an exact starting value, because some time may pass before the first read. I'm also updating the class comment to say B1 to B4. StartMain gets the same treatment for every video view it finds. It loops until playback starts, giving up after 20 s, and prints which engine ran (from PlayerSelector.useTTPlayer) along with the position before and after 30 idle steps of 100 ms each.